The custom toast helper in ToastUtils holds on to the Activity context it is given, so the shared toast can keep a finished Activity in memory. Its cancel timer also closes whichever toast is on screen at the time, including a newer one. Toasts should be independent of Activity lifetime, and each toast's timer should only dismiss its own toast.

Right now ToastUtils gets the LayoutInflater from the caller's context and builds mToast through Toast.makeText with that same context. mToast is a field on a singleton object and is created only once, so the first Activity that shows a toast can stay referenced after it is destroyed. The WeakReference wrapper doesn't help, because Toast holds a strong reference to the context it was given. I'll switch both the inflater and makeText over to applicationContext so nothing outlives its screen. A Toast doesn't need Activity theming, but I should probably still check that the custom layout inflates correctly without the Activity theme.

The timer has a second problem. Every call schedules a new Timer that cancels mToast after tiSecond. Since mToast is shared, an earlier timer can fire while a newer toast is showing and close it too soon. Also, timer.cancel() only runs when mToast is non-null. My fix is to cancel the toast only when mToast?.view is still the view this call set, and to always cancel the timer itself. A test should pin down three things: two toasts shown back to back, where the first timer leaves the second toast visible; the toast holding no Activity reference; and each call's timer shutting down even when it skips the cancel.